In LooperStopDelayedClickListener, onClick copies the fragment field into a local variable named LooperFragment, and the constructor parameter has that same name. Both share the name of the class itself, which makes the code confusing to read. It should read cleanly while behaving exactly as before.

Right now onClick copies this.looperFragment into a local variable named LooperFragment. It then calls postEnableForLoop on it, passing its loopLayout and the result of MyUtils.decodeXorString on an empty string. The constructor parameter uses the same capitalized name. Naming a variable after its own type makes calls like LooperFragment.postEnableForLoop look like static calls on the class. I'll drop the local and call through this.looperFragment directly, which the following lines already do for hideImages and loopButton. I'll also rename the constructor parameter to lowercase looperFragment.

Behaviour has to stay identical. The call order, the arguments, setVisibility(0) on loopButton, and the 1500L postDelayed of LooperStopDelayedTask all remain as they are. The field is only assigned in the constructor here, so reading it twice instead of once through a local is equivalent. A test would probably check that clicking still calls postEnableForLoop, hides the images, shows the loop button and schedules the delayed task.